Tapping one preset status message and then another is not covered by any test. Users expect each tapped preset to become their saved status and to show as the current status on the status screen, replacing the previous one. One server update should go out per tap. A regression test should protect this.

The status screen, StatusMessageSetFragment, is reached from statusMessageButton on the profile page. It lists preset messages such as statusMessage2 and statusMessage5 and shows the active one in currentStatusTextView. The existing tests probably cover a single change at most. A bug where the second tap is ignored, leaves stale text in the view, or never reaches the server would get through. I am adding only a test. No production code has to change unless the test exposes a fault.

The test stubs UpdateStatus to reply with cause 0. It taps two presets in a row and reads each preset's label first, so no status text is hardcoded. The label must not be empty, or the comparisons mean nothing. After each tap the test waits until both AppPreferences2.getStatusMsg() and the on-screen text equal that label, because the update finishes asynchronously. Last, it counts requests whose path ends in UpdateStatus and expects exactly 2. That rules out both dropped updates and duplicate ones.